The Google Pay code in the SDK has naming that misleads readers. The price helper is named as if it converted micros, but it takes an amount in cents and formats it as a decimal string such as "12.34". A parameter-type array has an opaque name. Several constructor and setter parameters carry an "m" field prefix. I'd like these names to say what the values actually are, so maintainers don't misread the amount units. Behaviour must not change.

Today requestPayment calls PaymentsUtil.microsToString on request.getAmount(). The helper's own doc and body say the input is cents. It divides by CENTS and sets a scale of 2, so 1234 becomes "12.34" and 5 becomes "0.05". The name suggests micros, which is a unit Google Pay code often uses, so a reader could wrongly assume the amount should be scaled by a million. The fix is to rename it to centsToString. I'm renaming rather than changing the arithmetic, because the arithmetic already matches the cents comment in requestPayment. Every caller of the old name has to move with it. The method is package-private, so the callers are probably limited to this package, but I still need to grep for them.

The rest is the same kind of cleanup. In payByGoogle, the array alfa becomes parameterTypes. Its contents and order stay as they are, because getURIByAPI looks up "payByGoogle" by those exact parameter types. The comment already warns that the method's signature and this array must stay in sync. The presenter constructor, the GooglePayRequest constructor and the billing and shipping setters drop the m prefix on their parameters. Each assignment keeps using this., so no field is shadowed by mistake. Nothing observable changes. A useful test pins centsToString at 1234 → "12.34", 100 → "1.00" and 5 → "0.05", and checks that getURIByAPI still resolves the payByGoogle endpoint.